The music box callbacks update the wrong controls in the music screen. A track state change from the device flips the playback control instead of the per-track volume toggle. Hotplug events for device 0 and device 1 toggle the FM and music sections instead of the card and USB sources. The UI should reflect what the device actually reports.

In MusicBoxCallback, setTrackState(position, checked) forwards to musicFragment.setPlaybackState, which does not fit a per-position checked flag; it should drive the volume state for that track. The hotplug-style handler branches on device == 0 and device == 1, with both branches guarded by a null check and isVisible(). Today those branches call setFmEnabled and setMusicEnabled, but the device indices refer to storage sources, probably card and USB, so the fragment enables the wrong UI. I am keeping the guards and branch structure and only retargeting the calls to setVolumeState, setCardEnabled and setUsbEnabled.

The fragment has to expose these three methods with the same signatures as the old ones (int and boolean for the volume state, the state value for the enable calls). I still need to check whether the old methods have other callers before removing anything. A test should confirm that device 0 toggles only the card control and device 1 only the USB control, that setTrackState changes the volume toggle at the given position, and that nothing happens when the fragment is null.